The RMI-IIOP stubs and ties for the alarm beans all look up the classes they marshal by name. Every one keeps static Class fields that are filled lazily through a small loadClass helper wrapping Class.forName. This is old boilerplate. It repeats the same ternary at every marshalling site, hides typos in class-name strings until run time, and turns ClassNotFoundException into NoClassDefFoundError. I want these classes to refer to the types they marshal directly, so the compiler checks them. Behaviour on the wire must stay exactly the same, and the files should become shorter and easier to read.

Today the remote tie passes Class objects into the marshalling calls at four places. write_value for the AlarmData return uses one, and write_value for a RemoveException reply uses another. write_value for a String return uses a third, and PortableRemoteObject.narrow for the isIdentical argument uses the fourth. Each site reads a static field such as alarmDataClass, stringClass or ejbObjectClass. When the field is null, it fills it through loadClass. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The outer catch of Throwable then turns that error into an UnknownException for the client, as its comment says. The other stubs and ties follow the same pattern. Their comments admit that the fills are unsynchronized, and that racing threads only repeat the lookup.

This pattern is what older compilers produced for class literals, and Java has supported class literals directly for a long time. AlarmData.class, javax.ejb.RemoveException.class, String.class and javax.ejb.EJBObject.class give the same Class objects that the forName lookups would give. The JVM resolves and caches them, so the hand-made cache adds nothing. I considered keeping the fields and simply initialising them eagerly, but that keeps the clutter and still relies on strings. Literals let the compiler catch a wrong name, and the unsynchronized fields become unnecessary.

With every use gone, I remove the static fields and loadClass from this tie. The comment on the Throwable catch no longer mentions loadClass. It should just say that any other throwable reaches the client as UnknownException. That catch stays as it is. One small difference is that a missing class now shows up as a linkage error when the literal is resolved, not through forName. That error is still a Throwable and still becomes UnknownException. AlarmData is written unqualified, so the file probably already imports it, or lives in the same package. I need to check that it compiles. The home stub, the home tie and the View stub need the same treatment, along with any other generated classes in the set. Before deleting each helper, I check that nothing else in that file still calls it.

For tests, calls through the stubs and ties should behave the same as before. A call that returns AlarmData should deliver a value with the same contents. A RemoveException or FinderException should reach the client as that declared exception. findAlarm should read its two String arguments in order. isIdentical should narrow an EJBObject reference and give the right result. A string return or argument should still carry null intact.